In the review card composables, the click handlers and the restart block are built from classes with unclear short names (epb, uy7, zp4, xob). Reading the code gives no hint of what each object does when invoked. I want these call sites to use descriptively named classes, such as the list-size reporter that related code already has, with no change to behaviour. Readers should be able to follow badge clicks, card clicks and recomposition restarts without opening each helper class.

The badge handler in the members overflow is built as an epb from enabled, expanded, transformer and the visible sublist. It is then cast to bl5 and passed to OverflowCountBadge. The card and outlined-badge click handlers are built as uy7(1, onClick) and zp4(1, onClick) and fed through w52.c as bl5. The restart scope gets an xob that carries all eighteen arguments plus changed and changed1. None of these names says what the object does, so anyone tracing a click has to jump into each class.

The fix is to point each call site at a descriptively named class. There is already a ListSizeReporter that sets a state to true when a flag is set, and otherwise reports the list size. It fits the badge handler, but it currently implements Function0, and the call site casts to bl5. So it has to implement bl5, and I need to check that its constructor takes the same four arguments in the same order as epb. The two clicks built from (1, onClick) look like the same thing, so I'll use a single ActionRunner for both rather than two classes. I still need to confirm that uy7 and zp4 really act the same for tag 1. The restart block becomes BusinessPermissionsLambda.

The risk is positional mix-ups. The restart constructor takes many neighbouring arguments of the same type, so a swap would still compile. Its field order and invoke have to match xob exactly, including passing changed and changed1 through. Any remaining uses of the old classes elsewhere need a look too. A test should check that a card click and a badge click each invoke onClick once. It should also check that a forced recomposition redraws with the same arguments.